Animation setup in Monster is cluttered with explicit int casts on byte values passed to the sprite's animation selector. The same casts appear in other sprite users, and some map loading casts tileset values to short. The goal is to remove these redundant casts so the call sites read cleanly, with behaviour exactly as it is today.

In Monster, setState, the ranged-attack effect loading and the alternate constructor path all call setAnimation with a byte argument (newState, attackFrame) wrapped in an explicit cast to int. Java widens a byte to int implicitly, so the cast changes nothing at runtime. Widening is sign-preserving, so even negative byte values reach the method with the same value as before. Dropping the cast is purely cosmetic. The caveat is overloading: if Sprite has a setAnimation overload taking byte or short, removing the cast would change which overload is chosen. I still need to check that Sprite exposes only the int version before relying on this.

The same pattern shows up in MainHero, Slash, Monster2 and Npc, so I clean those in the same sweep. In Slash, scale + 2 is already int, which makes that cast doubly pointless. In MapManager, the short casts on imageIndex and transform are probably redundant only if those fields are already short; that needs confirming. A compile check is the main guard here, plus a quick look that monster state animations still switch correctly.